In SoftKeyboardTest, two tests open the keyboard settings from the bar and toggle an entry in that popup: the word-prediction test and the auto-popup test. Each repeats the same six steps inline, differing only in which entry they click. This is noisy, and every future test that toggles a keyboard setting would copy it again. I'd like that flow shared, so each test states only which setting it toggles and what it then checks.

Right now both typingWorksWithWordPredictionTurnedOff and remoteTextFieldBringsTheKeyboardWhenAutoPopupIsOn do the same thing. They touch R.id.key_settings on the bar with StandInSession.touch at 5,5, fetch the latest PopupWindow from the Robolectric application shadow, find the R.id.pref_list ListView, populate its items through the shadow, and call performItemClick with the child at one index (1 for prediction, 0 for auto-popup), passing that index as both position and id. Then they call StandInSession.idle. The only thing that differs is the index. I'll pull this into a private helper that takes the position. A JUnit rule or a @Before setup would not fit, because the tests pick different items and other tests in the class don't open the settings at all.

The helper should keep the current behaviour exactly. That means passing the position both as the adapter position and as the id argument, as the inline code does now, and still idling afterwards so the preference write has settled before the asserts. The assertions stay in the tests themselves: getBoolean on SP_KEY_IME_PREDICTION is false, and getBoolean on SP_KEY_AUTO_POPUP_KEYBOARD is true. That keeps each test readable about what it expects. The tests still hard-code item order in the pref list through the positions they pass, just as they do now, so reordering that list would break both tests. Nothing outside this test class needs to change, and the two existing tests passing unchanged is the verification.